The input-length checks in the formula screens call `getMinLength(3)` and `getMinLength(2)`. The name says "minimum" and passes bare numbers, yet these values are upper limits. I want these calls to read clearly as named limits so maintainers stop misreading which field gets which cap.

Today `afterTextChanged` in this fragment compares the edited text's length against `getMinLength(3)`, and against `getMinLength(2)` for the natural-valued field. The real-valued fields (`varRealSigned1Input`, `varRealSigned2Input` and the one between them) get error message 6 once they reach the first value. `varNaturalUnsigned1Input` gets message 5 once it reaches the second. The helper's name suggests a minimum, but reaching the value triggers an error, so it works as a cap. The bare 3 and 2 say nothing about which kind of field they belong to.

I'll use a helper with a limit-style name and named arguments, `getLengthLimit(LIMIT_REAL)` and `getLengthLimit(LIMIT_SHORT)`. I won't just rename the method and keep the magic numbers. The same pattern repeats across many fragments, so each one must switch over and any comments that quote the old call must be updated. The base class and the constants still need a check. A test should confirm that each constant returns the same value the old 3 and 2 did, so the thresholds and branch behaviour don't change.